Styled text in the app is built through several overlapping helpers, each with its own entry point and method names (from/getBuilder/of/builder, create vs build, colorRes vs setForegroundColor). This inconsistency makes call sites hard to read and maintain. We want one span-building API used everywhere, including the conversation list's "[有人@我]" mention highlight.

The conversation list currently renders the mention prefix with SpannableUtils.from("[有人@我]"), colors it with setForegroundColor, appends the message content, and finishes with create(). Elsewhere the same kind of thing is done through different classes in app.util, app.common.base.util, app.client.core.util and app.shared.core.util, and even through a SpanTextBuilder that uses start/create, fontSize and colorRes. I'm settling on app.util.SpanTextBuilder as the single entry point, with from(...) as the only factory, setForegroundColor and setFontSize for styling, append for text, and build() to finish.

In this file only the import and the one call chain change. The styling must still color just the "[有人@我]" prefix, so setForegroundColor has to keep applying to the span just started before append. That ordering is what a test should check: the content stays uncolored. Every other caller has to move too, as do the other screens. After that the old helpers can probably go, but that still needs a look for remaining references.